ProviderUtils has two problems. First, it builds several of its lists, including the list of keys and the sorted column names and descriptions of a table index, through in-house collection helpers that should no longer be used. The key list is also not returned in a stable order. Second, the continuation-wrapping code tests whether a context is "empty" against a singleton that is probably not the one the rest of the code uses. If so, the cheaper no-context path is never taken.

I want these results built with the standard Kotlin collection functions, with the key list returned sorted. The empty-context checks should compare against the project's own empty-context singleton, so the lightweight continuation is chosen when it should be.

Right now the method that collects keys into `list` returns `CollectionOps.toImmutable(LauncherUtils2.finishOrEmpty(list))`, which keeps insertion order. `readIndexInfo` sorts the name and description map entries with `CollectionOps.sortedWith` and a `SortBy` comparator (3 for names, 4 for descriptions). It then freezes the extracted values with `CollectionOps.toFrozenList`. Separately, two places compare `getContext()` by identity against `EmptyCoroutineContext.INSTANCE` to pick between `NoContextContinuation` and `ContextContinuation`, and between `NoContextContinuation2` and `ContextContinuation2`. If the contexts built elsewhere use a different empty singleton, probably `EmptyContext`, these identity checks never match and every call gets the heavier context-carrying wrapper.

My plan is to call `kotlin.collections.CollectionsKt` directly. `sortedWith` keeps the existing `SortBy` comparators, and `toList` replaces `toFrozenList`. For the key list I'll use `sorted`, so callers get a deterministic order. `finishOrEmpty` apparently needs its argument typed as `PendingResult`, so `list` gets a cast at that call. That cast needs checking against the helper's signature. I'm keeping the comparators rather than writing new sorting logic, because the ordering rules stay exactly where they were. For the contexts, I'll switch both comparisons to `EmptyContext.INSTANCE` and keep the identity test.

There are edge cases. `sorted` needs naturally comparable elements, so the keys must all be of one comparable type and non-null, or the sort will throw. `toList` gives a read-only copy in Kotlin terms but may be mutable from Java. Anything that relied on the old frozen list rejecting writes deserves a look. The empty-context switch is only correct if every producer of an empty context really uses `EmptyContext.INSTANCE`. I need to search for other references to `EmptyCoroutineContext` and make them consistent.

Tests should cover several things. The key list comes back sorted whatever the insertion order. `readIndexInfo` returns names and descriptions ordered by their map keys, and an index with no entries behaves as before. A continuation whose context is the empty singleton is wrapped in the no-context variant, while any other context yields the context-carrying variant together with that same context.